The toast helpers are spread across several old packages. The video wallpaper service uses toast.PromptToast, and the fragments use util.PromptToast. The app is moving all user-facing toasts to one shared helper. Once every caller has moved over, the old classes can be dropped without breaking the "close success" and "cannot set" messages.

VideoWallpaper currently imports toast.PromptToast and uses it in two places. One is resetWallpaper, which shows the close_success string after clearWallpaper succeeds. The other is the catch branch that shows cannot_set when starting the CHANGE_WALLPAPER intent throws. The wallpaper fragments are being moved to app.helper.ToastUtils, and their refresh and display helpers are being renamed in the same sweep. This service is one more caller still tied to an old toast package. I'll point it at ToastUtils.show with the same (Context, String) arguments, so the messages and the try/catch flow stay exactly as they are.

I could wrap the old class instead. But keeping two toast helpers defeats the purpose of consolidating. The catch branch passes `this` from inside a nested block, so I should check that it still resolves to a Context. I also need to confirm that ToastUtils.show accepts any Context, not just an Activity, because resetWallpaper gets a plain Context. A build plus a manual check that both strings still appear should be enough.